In DesignFragmentViewModel, the constructor parameter that receives an ICategoriesRepository is named categoriesViewModel. Its factory mirrors that name in its provider field, constructor, create and newInstance, and carries a comment warning that the field holds a repository despite its name. The name misleads anyone reading the wiring or the init block, where it looks like one view model depends on another. I want the parameter and everything that passes it along to be named for what it actually is, a categories repository. The warning comment should no longer be needed, and behaviour and argument order must stay exactly as they are.

Today DesignFragmentViewModel takes an ICategoriesRepository as its fifth constructor argument but calls it categoriesViewModel. In the init block it uses it twice. It launches retrieveCategories on dispatchers.io, and it adds the repository's categories as a source for the view model's own categories LiveData. The factory repeats the same name throughout. It has a Provider<ICategoriesRepository> field named categoriesViewModelProvider, matching constructor and create parameters, and a newInstance parameter named categoriesViewModel. The name is wrong enough that someone added a comment on the field saying it holds an ICategoriesRepository despite its name and feeds the fifth constructor argument.

That comment treats the symptom rather than the cause. The type was always right; only the name is misleading. So I rename rather than document. The view model parameter becomes categoriesRepository, and its two uses in init follow. In the factory, the field, the constructor parameter, the assignment, the create parameter and the newInstance parameter all become categoriesRepositoryProvider or categoriesRepository. Once the name says what the thing is, the explanatory comment is redundant, so it goes. I don't want to introduce a wrapper or a differently named type. That would leave the same mismatch one level further away. The factory's other naming already follows the pattern of a parameter name plus Provider, so matching it keeps the file consistent.

The order of arguments matters more than the names. In get(), create(...) and newInstance(...), the categories provider stays in the fifth position, between exportRepositoryProvider and canvasRepositoryProvider. The call into the DesignFragmentViewModel constructor keeps the same positional order. Java calls here are positional, so the rename cannot change which object lands where as long as I touch names only. I also leave the analytics handling exactly as it is. get() still calls BaseViewModel_MembersInjector.injectAnalyticsRepository after newInstance returns, and the comment about analyticsRepository being null during construction stays. That comment describes real behaviour the init block depends on, unlike the one I'm removing.

What else might care about the name? Any Kotlin caller that constructs DesignFragmentViewModel with named arguments, such as a test or preview helper, would stop compiling if it used categoriesViewModel =. That still needs a look across the project. Anything calling DesignFragmentViewModel_Factory.create or newInstance from Java is unaffected, since only parameter names change. Reflection or string-based lookups on the field name would be unusual here, but a quick search for categoriesViewModel will confirm nothing else refers to it. The other files in this change probably include such call sites.

One subtle point is that the categories LiveData in the view model shares part of its name with the new parameter. In the addSource lambda, the lambda parameter is also called categories, and this.categories refers to the property. Renaming the constructor parameter to categoriesRepository doesn't collide with either, so the shadowing stays as it was and the lambda still writes to the property.

For tests, I want to pin down behaviour that the rename must preserve. Build the view model through DesignFragmentViewModel_Factory with a fake ICategoriesRepository in the fifth slot. Check that retrieveCategories is invoked and that values emitted on the repository's categories appear on the view model's categories. Put distinct fakes in the neighbouring export and canvas slots so a swapped argument would fail the test. Also check that the analytics repository is set on the instance after get() returns, so the post-construction injection is still in place.